The share screen has three problems. Its null check on the saved image path can never be true, so the default share branch never runs when no image was saved. When sharing fails because no app can take the intent, it fails silently. It also never tells Chartboost the activity is gone. Users should see a short message when sharing fails, and the SDK should be told when the screen is destroyed.

In Shareintent the code builds path by prefixing "file://" to Shared.share_image_path and then tests path == null. A concatenated string is never null, so the default share branch with its "Default Share Pressed" event is dead code. When no image has been saved, the flow probably goes on with a "file://null" URI. The fix is to test Shared.share_image_path itself, which is the value that can actually be missing. The other screens now report a failed save and skip opening this screen, so a null path here should be rarer, but the check still has to be right.

The catch around the share intent swallows everything. That covers the case where no activity resolves or the platform rejects the intent. I'll show a short Toast, "No app can share this image", instead of leaving the tap silent. Chartboost calls are made in this activity, but onDestroy is not overridden, so I'll add it and forward to Chartboost.onDestroy(this). A test should check that the toast appears when the share intent throws.